The chart data-set code calls its argument and index checks through a helper with opaque names such as `a_2.b` and `a_2.c`. Nobody reading `setValues`, `addEntry` or the entry getters can tell what is being checked. The checks should read as plain null and position-index validation, and behave exactly as they do now. That makes the data-set code readable and safe to maintain.

Today `ChartDataSet` imports `t5.a_2`. It calls `a_2.b(...)` on values and entries, and that call returns its argument, since `addEntry` passes the result straight to `entries.add`. It calls `a_2.c(i, size())` before every indexed access in `getEntry`, `getEntryValue`, `getEntryLabel` and `setEntryValue`, and uses the returned index. Those usages fit a not-null check and a position-index check. The chart library has a `Preconditions` utility in `com.db.chart.util` with `checkNotNull` and `checkPositionIndex`, so I'm pointing the calls there rather than writing local helpers. The neighbouring `ChartEntry.compareTo` and `LineDataSet.addEntry(IconEntry)` move to the same names, and `LineDataSet` also switches from `b_2.b` to `Tools.fromDpToPx`.

This is a rename only, so the return values must match: the checked object, and the index unchanged. I should confirm that `checkPositionIndex` has the same bound as the old `a_2.c`. A position-index check usually allows `i == size()`, but then `entries.get` still throws. It's worth a look that `a_2.c` behaved identically. A test should pin down three things: null throws in `addEntry` and `setValues`, an index out of range throws in the getters, and a valid index returns the right entry.